On the vehicle-management screens, a 403 reply (the account has logged in somewhere else) is handled by a long block of logout code that is copied into each screen. The list fragment under the car-management main screen, the search screen, the location screen and the car introduction screen each do their own version, and the copies no longer match. There should be one shared way to respond to "logged in elsewhere" across these screens. It should clear the stored user, send the app back to login and tell the user why, so a future fix only needs to be made once.

When `CarManageMainListFragment` gets a 403 in its list callback, it clears a long run of `UserHelper` fields. These include name, real password, password, IMEI, token, sid, dept id, location flag, picture, state, logo, post, sex, dept name, company id, phone and real name. It also nulls `Constants.permissionBean`, resets six feature booleans through `PrefUtils`, sends the `com.taldedor.firecontrol.tologin` broadcast and shows the "账号已在其他地方登陆" toast. `CarManageSearchActivity` has the same long block. `CarManageLocationActivity` inlines a shorter one that clears name, password, IMEI, token, eid, picture, phone and real name. `CarManageCarIntroduceAllActivity` keeps that shorter version in a private method. Four copies have already drifted apart.

I'll move the short version into `BaseActivity` as a public static method. The activities already extend `BaseActivity` and can call it directly. The fragment is not an activity, so it needs a static entry point, and that is why it is static and not an instance method. The method only touches `UserHelper`, `App.context` and a new `Intent`, so it needs no context from the caller. Then the fragment and the search activity drop their local `getContext()`/`context` use for this path, along with the imports for `Toast`, `App`, `Constants` and `PrefUtils`, and the fragment also drops `Intent` and `UserHelper`. A shared helper in a utility class was the other option. Putting it in the base class keeps it next to the screens that use it.

The fragment and search screen will behave differently after this, and I need to be honest about it. The shared method does not clear real password, sid, dept id, company id and the other extra fields, and it does not null `Constants.permissionBean` or reset the `PrefUtils` flags. It does clear eid, which those two screens did not. The toast and broadcast stay the same. Whether the login flow resets the rest still needs a look. If it doesn't, those extra clears belong in the shared method rather than being lost.

Callers need no other change. The 200 and "无数据" branches stay as they are. A test should call the shared method under Robolectric and check three things: the token and the other fields it covers are empty, a broadcast with the `tologin` action was sent, and the toast text matches. It should also check that a 403 from the fragment's list request ends up on that same path.